In the net-disk child files screen, files whose download URL starts with "https://" get the server prefix put in front of them, so the download breaks. Also, a failed upload still shows "上传成功!". Both https files and failed uploads need correct handling and messages.

Today the download branch checks only for a "http://" prefix. Any other non-null URL is treated as relative, so MOACommonAction.getMobileFrameRequestUrl("") plus File.separator gets prepended. An https URL therefore turns into a broken address. I'll let the absolute branch take both "http://" and "https://", the same as the attachment list screen. I don't want a general scheme parser here: these two schemes are the only absolute forms the server is likely to return. A null URL still skips both branches.

For taskid 8, refresh shows success whatever the task sent back. I'll treat only Boolean.TRUE as success. On anything else, including null, I show "上传失败!" and return early, so showLoading() and the list refresh are skipped. I still need to check that the upload task actually posts a Boolean. A test should pin down both outcomes and the https download path.